The user account code no longer builds against the current networking and storage layers. The register, sync and profile-update requests depend on a request class from an old package, and the reset path gets the reading-statistics store through an accessor that has been renamed. Both need to point at the current APIs so that the project compiles again, with request behaviour and account reset unchanged.

UserManager builds three Volley requests (the GET for registration, the POST for sync, and the PUT in the update path) with ApiObjectRequest, which it imports from the bare `net` package. The other networking imports in this hunk, ApiClient and JsonNodeRequest, live under `app.net`, so that import is the odd one out. There is a JsonObjectRequest wrapper with the same constructor shape: method, url, JSONObject payload and a Listener<JSONObject>. It now extends Volley's toolbox JsonObjectRequest directly instead of an app-level base class. I'll switch the three construction sites to it and drop the stale import. The anonymous listeners and error handlers can stay as they are. I still need to check which JsonObjectRequest the file resolves to, and whether that import is already there above the hunk. If ApiObjectRequest added headers or a retry policy, that needs comparing against the wrapper's overrides.

The reset path calls ReadStatisticsStore.from(context). SyncManager is also moving to getInstance(context) for the same store, so I'll use that here for consistency. Other singletons in SyncManager (ReadingSessionSync, UserPreferenceStore, WeeklyGoalSync) are being renamed the same way. UserManager may call them too and should be checked. The main test is that the module compiles. Beyond that, a request test should confirm that register, sync and update still send the same method, URL and payload, and that reset still clears the statistics.